The data-binding implementations still call skin, dialog, image and text adapters through app.support.BindingAdapters2, while the project is settling on app.support.BindingAdapters as the one adapter holder. Every binding should call BindingAdapters, so that adapter logic lives in one place and the two classes stop drifting apart.

In this coupon item binding, when dirty bits 0x60 are set, the code calls app.support.BindingAdapters2.bindSkinBackground on mboundView0 with the long-named selector module value. It then sets mboundView5's text color. The other bindings do the same kind of thing. Some call bindSkinBackground on submit, login or logout buttons. Others call bindDialogObject, bindLoadingDialog, bindImageUrlWithPlaceholders or bindSpanned, all on BindingAdapters2. I want all of these calls to go to BindingAdapters. I change the class qualifier only and keep the method names and arguments, so the behaviour should stay the same as long as BindingAdapters has matching signatures. That still needs a look for each method, including how bindSkinBackground handles a null module. I am not adding a new adapter, and I am not keeping a forwarding shim in BindingAdapters2, because a shim would keep the split alive.

Here only the qualified call changes. The dirty-flag check and the text-color update stay the same. Files that import BindingAdapters2 need their import changed as well. After the sweep, a search should find no references to BindingAdapters2 left. A test should show that a skin change still reapplies the background selector and the text color. It should also show that a null skin, which passes a null module, does not crash.